BaseWebView builds a web client from getWebClient() and keeps a reference to it, but never installs it on the WebView. Page-navigation callbacks therefore never reach the subclass's client. The WebView should actually use the client subclasses supply, so that their navigation handling and the listeners configured on it take effect.

Right now obtainWebViewClient only assigns the result of getWebClient() to the stored webViewClient field. The comment in the init block even says the client is never installed, so the listener setters that follow only configure an object the WebView never calls. Any subclass logic in that client, such as handling page loads, is silently dead.

I'll keep the stored reference, since the listener setters rely on it, and also call setWebViewClient on the same instance so both point at one object. getWebClient() can return null. I'll use a safe call with also so that a null result still stores null and doesn't replace the WebView's default client with nothing. The init comment needs rewriting to say the client is now installed. A test should check that after construction the WebView's active client is the exact instance the subclass returned. It should also check that a null return leaves construction working.